Tests can only press FIRE on components of the Home screen, chosen by name through the emulator helper. Form tests need to focus a button on other screens, such as a login, profile or stock lookup form, and activate it. That way they can drive real submissions end to end.

Right now the Home lookup in Emulator finds a component by value or name. It then runs home.focus on the event thread and sends key(Canvas.FIRE). That focus-then-fire pair is inlined and tied to the HomeScreen. The new form tests reach screens like TwitterLogin, Profile and Stocks. They fill fields and then need to press a button there, so the same two steps have to work on any page.

I'll pull the pair out into a public static fire(App page, Component c). The Home path will call it, so its behaviour stays the same. I take App rather than HomeScreen because App is the type that offers focus, which keeps the helper general. I'm not adding a name-based lookup for other screens, because the tests already hold the Component through form.findComponent. Focus must still run on the event thread before the key press. Tests should show that firing Login, register and Lookup actually triggers each form's action.